The schema check that runs when the database opens or migrates is hard to read and review. Its local variables carry numbered, generic names such as hashMap3 or hashSet11, so a reader cannot tell which table's columns, foreign keys or indices a given collection holds without counting back through the nested blocks. The pre-migration trigger cleanup has the same problem. I want every local named for what it holds and which table it belongs to, so schema changes can be checked against the expected descriptors with confidence. Behaviour must stay exactly the same.

Right now onPreMigrate gathers the names of all triggers from sqlite_master into a list called arrayList and closes the cursor. It then walks that list with an iterator, binding each entry to str, and runs a DROP TRIGGER IF EXISTS for each name that starts with room_fts_content_sync_. The validation that follows builds one expected TableInfo per table: levels, coordinates, user, settings, daily_bonuses, date_time and app_settings. Each is built from a column map, a foreign-key set and an index set, then compared with TableInfo.read for the same table. The comparisons sit in nested if blocks, and each block only goes on to the next table when the previous one matches.

The trouble is the naming. The maps are hashMap through hashMap7 and the sets are hashSet through hashSet14, which means two sets per table, with the first of each pair holding foreign keys and the second holding indices. Nothing in the names says which table a collection belongs to or which of the pair is which. The TableInfo locals are already named well, as levelsExpected, coordinatesFound and so on. So a line like new TableInfo("coordinates", hashMap2, hashSet3, hashSet4) reads as correct only if you trust the numbering. If one set were passed in the wrong slot, say indices where foreign keys belong, review would not catch it, and the check would only fail at runtime.

I'll rename everything to follow the existing Expected/Found pattern. That gives levelsColumns, levelsForeignKeys and levelsIndices, then coordinatesColumns and so on through appSettingsColumns. In the trigger cleanup, arrayList becomes triggerNames and str becomes triggerName. I'm leaving the iterator it as it is, since its use is obvious. I considered going further, for example pulling each table's descriptor into its own helper, or flattening the nested ifs into early returns. Both would make the method shorter, but they change control flow and how results are returned, and this work is meant to be behaviour-neutral. Renaming alone removes the review hazard without touching that logic. I'm also keeping the raw ArrayList, HashMap and HashSet types as they are, so nothing outside names changes.

Java has one constraint here. A local in a nested block may not shadow one in an enclosing block, and the table declarations sit in successively deeper ifs inside a single method. Every new name in the schema check therefore has to be unique across that method and must not clash with database or the existing *Expected and *Found locals. Prefixing each name with its table guarantees that. I also need to carry every use of a name over, including the arguments to the TableInfo constructors, so that each constructor still gets its own table's map and sets in the same order of columns, foreign keys, indices.

Nothing else needs to change. These are all method locals, so no other code can refer to them. The comments about initial capacities, NOT NULL flags, primary-key positions and the foreign key from coordinates to levels are unaffected, as are the capacities, column descriptors and SQL strings.

A test should pin down that the behaviour really stays the same. Validation should still succeed against a database built from the current CREATE statements. It should still fail when one column, foreign key or index differs, checked for at least one nested table such as coordinates, whose foreign key on level_id and index index_coordinates_level_id are the easiest to miswire. For the pre-migration step, a test should check that triggers with the room_fts_content_sync_ prefix are dropped, that other triggers remain, and that a database with no triggers goes through without any statement being executed.